The meta object for the "1_1 Skill Screw Drive(Point)" skill passes a generic `tree` reference as its behavior tree. That reference is ambiguous. The meta needs to point explicitly at this skill's own tree definition, so every skill resolves to the tree that belongs to it.

Right now the meta object for "1_1 Skill Screw Drive(Point)" (name code W_TP_01084_01, key "screwDriverPoint") hands a bare `tree` identifier to its constructor. The other arguments stay the same: the UUID pair, State.Deprecated and the trailing list. A bare name like that probably resolves through an import or a shared declaration. When several skills sit in the same package, that can bind to the wrong tree, or stop compiling once trees are renamed to unique, ID-qualified names. The fix is to reference `_1_1_Skill_Screw_Drive_Point_Tree_edebb525_..._d4fbc424_...` directly. It follows the same naming scheme as the meta object, so the pairing is unambiguous.

I could keep `tree` and fix the imports, but an explicit reference is clearer and can't collide. The tree object presumably now carries that exact name in another file, and I still need to check that it does. Any other metas that use a bare `tree` probably need the same edit. A test should check that this meta's tree is identical to the dedicated tree object.